The view bindings and adapters look up child views through R.ViewIds instead of the standard R.id resource class. As a result they do not line up with the ids the Android resource system provides, and the project does not build cleanly. Every view-id lookup should use the normal R.id constants, so that bindings resolve their views and report missing ones correctly.

In this binding's bind method, each child view is found by assigning an id from R.ViewIds and calling ViewBindings.findChildViewById. The order is flower, then prefix, then suffix. If a view is null, the code breaks out of the missingId block, and id still holds the missing view's id, which is then reported. The trouble is the id source: R.ViewIds is a nested class name that is unclear and not the conventional one, while the resource ids are normally generated under R.id. The fix is to switch each reference to R.id under the same field name. I leave the lookup order and the break-with-id reporting exactly as they are.

The same pattern shows up in many other binding classes and adapters, for example DaoDaoAdapter, which imports R.ViewIds directly. All of these have to move together, otherwise some references stay unresolved. The Logger2 import path changes alongside, and I still need to check that the logging package exists. A compile of the project, plus a test that inflates a layout missing one of these views, should confirm that the exception names the first missing id.